Some local variable names in the Shopping class are misleading. checkShoppingList holds shopping-list query results in a variable named for dashboards, and deleteShoppingList keeps its ShoppingList model in a variable named dashBoard. Anyone reading the code is led to think dashboards are involved. The names should describe the shopping-list data they actually hold, and behaviour must not change.

In checkShoppingList, a JsonToDB model built for eccatalogues.ShoppingList is queried by hotspot_id and content, both split out of the comma-separated tag. The resulting JSONArray is stored in objDashboards, and its length is returned, or 0 if it is null. In deleteShoppingList, a JsonToDB for "ShoppingList" is named dashBoard and runs a delete statement. The logic is correct. The names are probably left over from copying dashboard code, and they suggest the wrong domain to anyone reading it.

I plan to rename objDashboards to objShoppingItems and dashBoard to shoppingModel. Both are method locals, so each rename only touches that method: the declaration, the assignment from getObjects, the null-check return, and the execute call. Nothing outside those methods can refer to them, so no other files need changes. I am leaving the query construction, the escaping and the "catalogue_id" key argument alone, because this is a naming cleanup only.

Tests should show that behaviour is unchanged. checkShoppingList should still return the match count for a tag like "1234,17" and 0 when getObjects fails. deleteShoppingList should still remove only the row matching both the hotspot_id and the content.